The chat manager home view model refers to its click-guard annotation, the aspect that wraps onClick, and the AspectJ join-point helpers through short, unclear names such as a, b, e_2, V, S, G and k. Nobody reading the file can tell which library is involved or what each call does. Several sibling view models are in the same state. The code should use the real, readable names of the single-click library and the AspectJ runtime, so the wrapping of onClick is understandable and easy to maintain. Click behaviour must stay exactly as it is.

Right now onClick(View, int) carries an annotation imported as a from com.welvarex.aopermission.permissionlib.e. initJoinPoints builds a static join point through an e_2 object whose methods are V and S. Inside onClick, e_2.G creates the join point and h.a.b.b.e_2.k boxes postion. Then b.c() fetches an aspect and b.b runs a ChatManagerClickClosure. The code works, but none of these names says what it does. The other home and mine view models repeat the same pattern, so the fix needs to be the same in every one of them.

I'll switch to the standard names: the SingleClick annotation and SingleClickAspect from com.zj.singclick, and AspectJ's Factory with makeSJP, makeMethodSig and makeJP. Conversions.intObject takes over the int boxing, and aspectOf and aroundJoinPoint take over the aspect calls. Each call keeps its place and its arguments. That includes the "android.view.View:int" and "v:postion" descriptor, the line value 22, and the 69648 flag passed to linkClosureAndJoinPoint. The descriptor comment already warns that it has to match onClick's parameters, so I'm leaving the misspelt postion alone. Renaming the parameter would mean editing the descriptor as well, for no gain. I'm also not removing the hand-written aspect plumbing in favour of plain weaving, because the closure class and the sneakyThrow wrapping depend on the current shape.

The other files need the same treatment. Some of them also use io.reactivex.s0.g_2 where they mean Consumer, a.e for router navigation, and Triple's f() where they mean getFirst(). The build has to resolve the zj singclick and aspectjrt artifacts, and that still needs checking. A test should confirm that a click at position 0 still does its action, that other positions do nothing, and that a rapid second click is still swallowed by the aspect.